The app has no live-session support. Users who join a course's live broadcasts can't see their sessions in the app. They can't open a session that is running now, and they can't watch a replay afterwards. We need a Live tab that lists the user's sessions a page at a time, with refresh and load-more. We also need a screen that shows the current course's sessions grouped into not started, live, replay and over. Tapping an item should join the room or open the replay. Joining and replay viewing should be recorded, so attendance shows up on the server the same way course study does.

Today the API interface holds endpoints for login, user info, courses, feedback, integration, watermark data and QR codes. The last of these is createQrCodeBufferedImage, a form-encoded POST returning an Observable of a bean. Nothing in it touches live sessions. The new Live tab fragment and the LiveSearchActivity with its contract need somewhere to make their requests, and this interface is where every network call in the app is declared. So the live features cannot be built until their endpoints exist here.

I'll follow the existing pattern exactly: @FormUrlEncoded, @POST with the server's method name, @Field parameters, and an RxJava Observable return. There are seven endpoints. getUserlivelist takes userId, pageNum and pageSize and feeds the tab's paging. The tab calls it with page 1 on refresh and mPageNum + 1 on load-more. getUserlivenewlist takes batch, paging, name, state, type, time-range and sort filters. getUserliveinfoSearch takes umcId, pageindex and pagesize. LiveSearchActivity calls it with the stored umcId and asks for "1" and "100". AddUserLiveRecord and AddUserBackLiveRecord record visits to a live room and to a replay. Since they only confirm, they return the shared BaseBean. getViewLiveSign fetches what's needed to enter a room, from the liveId, the user's identity, avatar and agencyId. getLivePlaybackToken fetches replay access from liveId and agencyId.

I'm keeping the field names identical to what the server expects, including its inconsistent casing. For example, pageNum sits next to pageindex and pagesize, and ps and pi also appear. Normalising the casing on our side would break the form keys. The Java method names mirror the endpoint paths, as the existing methods do, and that includes the capitalised AddUserLiveRecord. Every argument stays a String, like the rest of the interface, even the page numbers. That's why callers pass String.valueOf(pageNum).

Five new response models come with this: LivePlayBean, LiveSignBean, UserLiveInfoSearchBean, UserLiveListBean and UserLiveNewListBean. They must exist in the model package with the imports added here. The presenters also have to be checked. LiveSearchContract's presenter methods use names like token, id and readTime, which don't match these fields. The presenter implementations need to map their arguments onto the right @Field positions. The agencyId, userName and userAvatar values also have to come from somewhere, probably stored preferences.

For tests, I'd verify with a mock server that each call posts to the expected path. Each should send form-encoded bodies with exactly the listed keys, and the responses should deserialise into the matching beans. Paging parameters should carry through unchanged. A BaseBean response from the two record endpoints should reach the view callbacks.